HitterAnalyticsInitializer does not compile. Its imports for withContext and for the global Koin context point at packages that do not exist. Make it build against the real kotlinx.coroutines and Koin libraries. It must still fail fast with the same "KoinApplication has not been started" error when DI is not started.

Right now the file imports withContext from a bare `coroutines` package and reaches Koin through `app.koin.GlobalKoinContext.koin`. Neither matches the libraries the project uses. Dispatchers already comes from kotlinx.coroutines, so withContext has to come from the same package. In Koin, the global holder is org.koin.core.context.GlobalContext. Its nullable accessor is getOrNull(), which returns null when no KoinApplication is running. That keeps the existing null check, and the IllegalStateException with the same message, working unchanged. I prefer getOrNull() over get() because get() throws its own exception and would bypass our fail-fast message.

The lifecycle.LifecycleCallbacks and app.source.HandlerEntry imports look suspicious too. They stay as they are for now and still need a look. Any other call sites using GlobalKoinContext probably need the same fix. A test should initialize without starting Koin and check for the IllegalStateException with that message. It should also start Koin and confirm initialize() proceeds.